The new station search screen cannot be used yet: the application's dependency graph has no way to build its activity component, so when StationSearchActivity is started by intent it gets neither a presenter nor a results adapter. Opening it should work like the other screens. With an empty query it should list the stations the user's rentals started or ended at most often. Typing should find stored stations by number, name or address, and picking one should end the search with that station as the result. Riders need this to choose a station quickly.

The application component implementation already builds activity subcomponents by hand, for example the VCN offer screens. Each builder stores the module passed to activityModule, and build returns a lambda that acts as the component's single inject method. That lambda builds the presenter from the module's providers and the application-level repositories and executors, then hands the presenter to the activity. StationSearchActivityComponent has only one method, inject(StationSearchActivity), with a Builder that takes a StationSearchActivityModule. I can write a builder in the same style: keep the module, throw an IllegalStateException naming the module class if build is called without one, and return a lambda.

Inside the lambda I create one StationSearchPresenter from the module's view, activity and rental id, plus mapRepository() and userRepository(). I pass that same instance to setPresenter and to a new SearchResultsAdapter, because the presenter is the adapter's OnPlaceClickListener and rows must report clicks to the presenter that owns the view. The executors need care. The presenter runs refreshRentalHistory on its threadExecutor, then reads the stored rental history and map places, and runs searches, on its storeExecutor. The stored data is probably bound to one thread, so I pass threadMainExecutor() as the store executor and threadExecutor() as the worker, and I leave a comment saying so. Using the worker for both would probably read the store from the wrong thread. The module's provideRequestCode is not needed to build the presenter.

The ApplicationComponent interface probably has to declare stationSearchActivityComponentBuilder(), and the activity has to call it with its module. Both still need a look. A Robolectric test should log in, make two rides between stations, sync the map for the area and start the activity through newIntent. It should then check that the most-used list fills with three rows, that a query finds a station, and that picking it finishes with a result.